The feedback screen shows its validation hints through raw integer resource IDs, such as 2131624273. These numbers are opaque and break whenever resources are regenerated. The empty-content and over-length hints should point to named string resources, so the right message keeps showing and the code is readable.

In FeedbackActivity's submit handler, the content of et_feedback is checked in two steps. If it is empty, HintToaster.showHintRes gets 2131624273. If it is longer than 200 characters, it gets 2131624082. Both are shown with HintStatus.ERROR. These literals only resolve to the right text if the generated R values never shift. Anyone reading the code also has to guess what message each one stands for. The fix is to pass R.string.feedback_content_empty and R.string.feedback_content_too_long. I keep the conditions, the 200 limit and the status exactly as they are.

The same cleanup is happening in the search activities and the success observers, so this file follows that pattern. This file probably needs an R import, like most of the others get, and that still needs a look. Both string names must exist in the string resources with the intended text. A test should pin down that empty input shows the empty-content hint. It should also check that a 201-character input shows the too-long hint, while exactly 200 characters goes on to submit.